The null-check and uninitialized-property helpers in the stats, history and profile screens are called through short, unclear names such as `Intrinsics.d`, `Intrinsics.o`, `p_2.e` and `p_2.d`. ChallengeFragment also imports `Intrinsics` from a bare `internal` package. This makes the code hard to read and hard to check. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same checks and messages as today.

ChallengeFragment calls `Intrinsics.d` on the `requireContext()` result and on the application context before building the compose view and the StatsViewModel. In `onResume`, when `viewModel` is null, it calls `Intrinsics.o("viewModel")`. That `Intrinsics` comes from an `internal` package, and the other screens use `n9.p_2` for the same roles: `d` checks an expression value, `e` checks a parameter, `o` reports an uninitialized property. A reader has to guess this from how the calls are used. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping every message string. Wrapping the odd names in local helpers would only add another layer of names, so I won't.

The same swap is needed in ChallengeContent, HistoryFragment, its lambdas, AppSettings and the profile view models. Each `p_2` import goes away. In HistoryFragment and SelectIndexLambda, `n9.q_2` stays because it is still used. HistoryContentLambda implements `m9.p_2`, so that qualified name must remain even though the `n9.p_2` import is dropped.

The `localVM = null` line after the throw can never run, and I'll leave it alone. A test should pin that `onResume` before `onCreate` throws an uninitialized-property error naming `viewModel`, and that a null context passed to the view model constructors fails with the parameter name `context`.